The rules test class pauses its shared game with its own copy of the key press and wait for the pause menu, even though the game tests now need the same step. Its split-and-score test also sets every rock to inactive in the one paused game the whole class shares, so later tests in the class inherit an emptied field. That check should shrink to the scoring rule it is really about: a shot small rock is gone and gives its points. The setup should pause through the same shared step the game tests use.

The class starts one game in a @BeforeClass method, presses SOFT_RIGHT and waits for pendingAction to reach 3, and every test then works on that paused game. The game tests need the same step now, both for their own tests and inside oneRockAt, which places a rock only while paused. So the press-and-wait belongs in one shared place, GameTest.pauseMenu, and this setup should call it. That keeps the meaning of "paused" defined once, including the frame-aware waiting that Device.key and waitFor gain.

The split test zeroes rock[8] for all rocks and sets rocks[0] to size 2. It calls handleCollision, checks that count(1) is 2 and the score rose by 20, then shoots the same rock again as size 0 and expects 0 in rock[8] and 120 in total. Because the fixture is class-wide, that wipe of the field leaks into whatever test runs next, in no fixed order. The split rule itself is probably exercised by the game tests, whose header speaks of rocks shot and split, though I should look before relying on that. Here I only keep the part that needs no empty field. I take rocks()[0], set its size index 7 to 0 and its flag at 8 to 1, and call handleCollision with the same signature as before. I expect rock[8] back at 0 and the score field, oddly named levelY, up by exactly 100.

The class comment still lists "splitting and scoring" and has to be reworded to match. The test should pin two things: the rock is cleared, and the points equal the small-rock value. The test should not depend on how many other rocks are live.